Push message handling in our Firebase messaging service can be cut short. The work for a received message runs detached and keeps going after onMessageReceived returns, but the service can stop itself once that callback returns. Notifications and data updates may then be lost or only half done. Every message's processing should be finished before the handler returns, so nothing is dropped when the service shuts down.

Right now onMessageReceived calls initLendingMessagingService and then launches the routing work (MoEngage first, then PelraVex, catalogue and product-request payloads) in a fresh CoroutineScope on Dispatchers.Default. It keeps the Job in serviceJob so onDestroy can cancel it. The function returns at once, while the launched work may still be suspended in calls like flow first(). Because the service stops itself after the callback returns, two things can go wrong: the process may be torn down, or onDestroy cancels serviceJob while that work is still in progress. The comment on onDestroy even treats that cancellation as the intended guard, which is the wrong outcome for us.

onMessageReceived runs on a background thread and is meant to finish its work synchronously, so I'll wrap the launch in runBlocking. runBlocking returns only when its children finish, so the routing completes before the handler returns. That keeps the existing when-block and the serviceJob assignment, and the fix stays small. A bare runBlocking without the inner launch would also work, but then the body's value would be assigned to serviceJob instead of a Job. The CoroutineScope and Dispatchers imports become unused, and runBlocking has to be imported. I still need to check whether the branches rely on Default-dispatcher parallelism, since they now run on the calling thread. Both comments need updating: onDestroy's cancel is now only a release of a job that is already done. A test should check that onMessageReceived returns only after the routed handler has finished, and that serviceJob is already completed when the handler returns.